The iCLICK DFU firmware-update fragment, like several other iCLICK screens, reaches its event bus through the unclear names `c_2` and `m_2` in package `v5`. It also imports its resources from `com.jalrolor.app.smartlink.iclick.R` rather than the app's `com.jalrolor.app.smartlink.R`. That is inconsistent with the rest of the codebase, which already imports `org.greenrobot.eventbus.ThreadMode`. It makes the subscription code hard to read and risks a build or runtime mismatch between annotation and bus. These screens should use the standard EventBus API and the app's main resource class directly, with unchanged behaviour.

Right now iCLICKDfuFragment registers itself in onCreate with `c_2.d().r(this)` and unregisters in onDestroy with `c_2.d().u(this)`. Before the DFU starter in the background sleeps for two seconds, it posts a DeviceHolder with `c_2.d().m(...)`. Two handlers, onQADKDialogFragmentDismissFinishEvent and onBleDeviceScannedEvent, are marked with `@v5.m_2(threadMode = ThreadMode.MAIN)`, but that ThreadMode comes from greenrobot. So the subscriber annotation and the bus come from an unclear wrapper, while the thread mode enum comes from the real library. The calls map onto the standard API: d is getDefault, r is register, u is unregister, m is post, and m_2 is Subscribe. The resource import points at an `iclick.R` package, and the other iCLICK fragments are moving to `com.jalrolor.app.smartlink.R`.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().register/unregister/post` at the same lifecycle points. I'll annotate both handlers with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. I won't keep a thin alias or wrapper, because the goal is readable, standard calls that match what the neighbouring files get. I'll use the fully qualified annotation here, as PowerHelpKeyConfigFragment does, though adding a second import next to the ThreadMode import would work just as well. The register in onCreate and unregister in onDestroy pairing stays exactly as it is, so the subscription lifetime doesn't change.

The main edge case is EventBus's own rule: registering an object that has no public @Subscribe methods throws. This fragment has two such methods, so that holds, but every migrated class must keep at least one. Mixing buses is another risk. If any file still posts through `c_2` while subscribers listen on `EventBus.getDefault()`, events would be lost unless both share one instance. So every remaining `v5.c_2` and `v5.m_2` use across the project needs a look, along with whether the `v5` package can then go. I also need to check that each resource this fragment references really exists in the main `R`, since a missing id would only show up at compile time.

A test should check that the fragment receives a posted BleDeviceScannedEvent and a BaseDialogFragment.DismissEvent on the main thread after onCreate, and stops receiving them after onDestroy. It should also check that a DeviceHolder posted from the background path reaches subscribers in other classes through the default bus.